The injector helpers don't share one injector type. CoreApplicationInjector uses an unclear injection.Injector interface, and several presenter injectors use g.b. All of them should be Dagger MembersInjector types and still build, so the injection code is consistent and fits Dagger.

Today CoreApplicationInjector is a final class that implements Injector<CoreApplication>, imported from the injection package. The sibling injectors are split: some implement g.b or g.MembersInjector, and others already import dagger.MembersInjector. What these classes actually provide are public static setters, such as injectActivityComponents, that write package-private fields directly. Where they come from is unclear, but the mixed interfaces are the problem. I'll switch the interface to dagger.MembersInjector and the import to dagger.MembersInjector. That interface declares injectMembers, and these classes probably don't implement it. So I'll make each class abstract rather than write an instance method that nothing calls. I still need to check that nobody instantiates these classes.

The same swap applies across the other injectors, and ActivityComponent should extend dagger.MembersInjector too. I also need to confirm that nothing still imports injection.Injector or g.b. A test should pin down that the code compiles. It should also check that injectActivityComponents still sets CoreApplication's field, because builderFor and getSettingsHelper hit null without it.